MineFragment no longer lines up with the shared APIs it calls. The greeting request now takes a numeric user id, not a string, and the follow button's two-colour background has a different setter name. The fragment's hello and follow-button code should build and behave as before.

At present MineFragment builds a string userId from uid and passes it straight to ApiRequestManager.sayHello. It also colours tv_follow_anchor through delegate.setBackgroundColor, passing two colours. Those are #F5F5F5 twice when followed, and #CCFFB6 to #88FFDD when not. The dialog caller of sayHello now converts its uid with CommonUtil.parseLongSafe, so sayHello probably takes a long now. The two-colour background call appears to have become setTwoColorGradient on the delegate.

I'll do what the dialog does and wrap userId in CommonUtil.parseLongSafe. Changing sayHello back to take a string would split the callers. How parseLongSafe handles a non-numeric string still needs a look, since that decides what id gets sent. I keep the existing string building and the SayHelloRequestCallback unchanged. For the follow button, I only rename the call and keep the colours. A test should check that a known numeric uid reaches sayHello as the same number, and that both follow states still set their colours and the "已关注" text.